The test helpers and ReadNewsActivityTest each spell out the seven article fields and their "news …" extra names separately. If one list changes and the other doesn't, the tests drift apart. The field-to-extra mapping should be defined once and shared by both.

Right now assertExtras builds one list from the article's properties (url, title, imageUrl, description, source, publicationTime, content) and a parallel list of names ("url", "title", "image url", …). It maps each name to intent.getStringExtra("news $name") and compares the two lists. ReadNewsActivityTest writes the same seven fields out again as name-to-value pairs to fill its intent. The order and spelling have to match in both places by hand, and nothing checks that they do.

I'll pull the names into a top-level extraNames list and add an Article.extras() extension that returns the values in the same order. Then assertExtras compares extras() against the mapped names, and the activity test zips extraNames with extras() to put the extras. I considered a map of names to property getters, but two ordered lists are simpler and match both call sites directly. Order now matters between the two lists, so they must sit next to each other. The existing tests should pass unchanged, including the displayed-text checks.